The local variable that holds the mail opt-in checkbox on the registration screen is named `checkMat`, which does not describe what it is. Readers have to look up `R.id.checkbox_mail` to know what it refers to. The name should say plainly that it is the mail consent checkbox. Behaviour must stay exactly the same.

In the registration handler, the code looks up `R.id.checkbox_mail` and casts it to a `CheckBox`. It stores it in `checkMat` and then reads `isChecked()` into `yesMail`. The name `checkMat` is unclear and does not match its neighbours, which are named after their fields (`firstNameView`, `emailView`, `passwordView`). Renaming it `checkboxMail` follows the resource id, so the link between the variable and the view is obvious. I'm doing this alongside similar clarity renames in other activities.

This is purely local. The variable is declared and used within the same block, so the only other place to update is the `isChecked()` call that feeds `yesMail`. I'm leaving `yesMail` and the view id as they are. Renaming `yesMail` is tempting, but it is probably passed on to the API call further down, and I'd rather keep this change tightly scoped. No test is needed beyond confirming it compiles and registration still sends the same mail preference.